The filtering table model reports wrong rows to its listeners. When the underlying model updates a row, the forwarded event names the wrong visible row once some rows above it are filtered out. For example, an update to source row 3 with one rejected row above it should be reported as row 2. When new data or a new structure arrives, listeners that ask for the row count during the notification still see the old rejections, so the count comes out too small. Re-applying an equal filter also clears rejections without telling anyone. Listeners should always see visible row indexes and up-to-date counts.

Today the source listener takes the first and last rows of a source event and passes them through calculateActualRowIndex. That helper goes from a visible index to a source index by adding filtered gaps back in, which is the wrong direction for a source event. An update to source row 3 behind one rejected row is reported as row 3 or beyond instead of row 2. I need the inverse mapping. filteredRows holds the rejected source indexes in sorted order, so the visible index is the source row minus the size of the headSet below it. When filteredRows is null nothing is recorded and the row passes through unchanged. I'll add this as calculateVisibleRowIndex rather than bend the existing helper, which other callers still need in its current direction.

The second problem is when the rejections get dropped. The listener clears filteredRows only for non-UPDATE events. A full data change arrives as an UPDATE with last row Integer.MAX_VALUE, and a structure change uses HEADER_ROW for the first row. Neither clears anything, so the stale rejections survive. setDataSource clears filteredRows only after the source update returns. The source probably fires a full data change while it is being updated, and listeners who call getRowCount at that point still subtract the old rejections. I'll also clear filteredRows when the first row is HEADER_ROW or the last row is MAX_VALUE. That drops them before this model re-fires. The later clear in setDataSource stays as a backstop, and I'll reword its comment. Keeping the rejections through a plain in-range UPDATE is still right, since indexes don't shift then.

setDataFilter clears rejections even when the filter is equal to the old one, but it only fires an event when the filter actually changed. After a clear the row count can grow with nobody told. I'll note whether filteredRows was non-null before clearing, and fire in that case too. Firing an extra data-changed event is harmless. Missing one leaves views out of step.

Events outside the source row range still go through unmapped, such as -1 or MAX_VALUE. Only in-range rows get translated. A test should build a source with one rejected row, fire an update on the last source row, and check that the event names visible row 2 while the count is 3. It should then set a new data source with no rejected rows and check that the count seen inside the listener is 4, and that all four names show.